This data source and its neighbours refer to the reactive types through unclear names like rx.n_2 and rx.p_2, so nobody can tell at a glance what loadData returns. They should use the familiar rx.Observable and rx.Single names, with no change in behaviour.

Today loadData is declared to return rx.n_2. It casts the request to SearchRequest and uses providerNetworkNames. When it fetches, it takes a page from pageIndex up to Math.min(start + 30, names.size()), calls getNetworks on the network service, maps the result with ObservableMapper(this, 2), and wraps it with rx.p_2.a and rx.n_2.s. In the other branch it returns EmptyObservableHolder.b. Nothing in that logic is wrong. The only problem is that the type names hide what the method produces: an Observable built from a Single. So I will only rename the type references and leave the method calls (s, a, h) and the paging bounds exactly as they are.

This can't be done in one file alone. Every override of loadData, fetchContent and createResultObservable has to use the same return type as its parent, and the ContentDataSource declaration probably needs a look too. ProviderNetworkFetcher builds the first page of at most 30 the same way, so it must use the same names. The Kotlin mappers that cast to these types, and those that implement oh.f_2, need the matching rx.functions.Func1 and rx.Completable names. Tests should show that the build compiles and that the paging still returns at most 30 names per call, starting at pageIndex.